When TextDrawing.paint draws a multi-paragraph text, it leaves the canvas shifted down by the total height of the entries it drew. Anything the caller draws afterwards lands in the wrong place. The canvas should come back to its original position once paint returns.

Right now paint walks text.h. For each entry it calls info.a.g to draw, then translates the canvas by info.a.b() with canvas.g(0.0f, ...). Nothing undoes those translations, so they add up. The doc comment even says the canvas stays translated by the sum of the offsets. Callers that draw more content, or reuse the canvas, inherit that hidden offset. I want paint to have no net effect on the canvas transform.

There are two ways to undo it. One is to add up the offsets and translate back by the negative total, but that can drift with floating-point error. The cleaner fix is to call canvas.save() before the loop and canvas.restore() after it, and to rewrite the doc comment to match. That restores exactly what the caller had, whatever the entries do. Any existing caller that compensates for the old shift probably needs a look. A test should draw a multi-entry text, then draw a marker at the origin and check that it is not offset. The empty-list case should also still restore cleanly.